On the new errors-and-collections screen, if the local update that runs after syncing fails, the app crashes and the syncing indicator never goes away. Also, tapping back, sequential practice, today's errors or the dimension entry probably does nothing. The screen should survive a failed update and show its list, and those taps should work.

Right now the Flowable subscription that ends with cancelLoading and rebuildItems passes only a success Consumer. If anything upstream throws, RxJava has no error handler, so the failure goes to the main thread's uncaught-exception handler and the app crashes. The loading state is never cleared and the items are never rebuilt. I will add an error Consumer that does the same two things. A failed round should still leave a usable screen built from whatever local data is there, the same way the success path ends. Sibling screens are getting the same treatment.

Separately, onViewClicked carries a bare @OnClick with no ids. That probably means ButterKnife wires it to none of the intended views. I will list ivBack, llSequential, tv_today_error and llDimension explicitly, matching the cases the method switches on, but I still need to check that no other id is handled there. Tests should pin down two things: an upstream error during the merge produces no crash while replies arrive and still rebuilds the list, and each of the four views reaches the handler.